The address-refresh broadcast's action name is typed out as a raw "AddressRefreshed" string separately in the sender and in the receiver. If one copy changes or gets misspelled, the address list silently stops refreshing. Both sides should be guaranteed to agree on the action name.

Right now AddressListFragment registers its broadCastReceiver with LocalBroadcastManager using an IntentFilter built from the literal "AddressRefreshed". The confirm button's click handler in another file builds its Intent from the same literal and puts the "AddressId" extra on it. Nothing ties the two strings together. A typo or rename on either side would still compile, and the receiver would just never fire, with no error.

The project already keeps shared values such as PREFS_FILE_NAME in the metadata package, so I'll put a BROADCAST_ADDRESS_REFRESH constant there and import it in both places. I'll keep its value as "AddressRefreshed" so anything else still using the literal keeps working, though that needs a look. The "AddressId" extra key is also a bare string and could get the same treatment, but I'm leaving it for now. A test should pin down that a broadcast sent with the constant reaches the fragment's receiver.